The salary typed into the main screen is lost when it is entered with the on-screen keyboard and the user then leaves the app. Soft keyboards commit text without sending key events, so the value is never saved and the next launch shows the old figure. The salary should be kept whenever the user leaves the screen, however it was typed. Also, closing the app while the counter is running leaves the redraw timer firing in the background, which keeps the old activity alive. That timer should stop once the activity is gone.

Today the salary is only written to the "mainSettings" preferences under "money" on the key-event path. The existing test types digits with dispatchKeyEvent and then checks that a freshly opened activity shows "205", so hardware-style input works. An input method commits text through an InputConnection and usually sends no key events, so nothing triggers the save. onPause currently does nothing beyond calling super. I'll make onPause write the current editText contents to the same preference key. onPause runs every time the user leaves the screen, and whatever the field holds at that moment is what the user typed, however it got there. I prefer this to adding a TextWatcher that writes on every change, because that means a disk write per character and a second save path to keep consistent.

The second problem is the redraw timer on customDrawableView. Once the counting starts it keeps scheduling work after the activity is finished. The timer thread keeps a reference to the view and so to the activity. I'll add onDestroy to cancel it. The timer is probably only created once the start button has been pressed, so it can be null, and I'll guard for that. Cancelling in onPause would stop the counter on every brief interruption. onDestroy matches "the app is closed".

For tests, the salary test builds a second activity with a controller. It commits "7" through onCreateInputConnection(new EditorInfo()).commitText, pauses it, and checks that opening the activity again shows "2057". That shows the soft-keyboard text survives leaving the app with no key event at all.

For the timer, quitClosesTheActivity has to start counting first, so I'll switch it to a controller, click startButton, and keep the existing menu assertions. Then I'll drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling a no-op TimerTask with a HOUR delay and expecting that exception proves the timer was cancelled. That needs assertThrows and the TimerTask import.